Video recording misbehaves at its edges. If I stop right after starting, before the first frames arrive, the reported duration is nonsense and the start request never gets an answer. A microphone read that returns an error breaks the audio side. Recording to a path that can't be written never reports failure, and no new recording can begin afterwards. If the camera's new session fails while I switch cameras mid-recording, the recording hangs paused. Wide 16:9 previews come out garbled instead of as a clean 4:3 centre crop. Each of these should fail cleanly or produce correct output, with tests that prove it.

In VideoRecordTask, stop computes durationMs as System.nanoTime() minus startTimeNanos. The clock only starts once the warm-up frames have come through. A stop before that subtracts zero and yields a huge duration. The start callback is also never called, because the start is confirmed only once recording is really under way. I'll report 0 when startTimeNanos is still 0, and answer the pending start callback with false in the same place. That way the caller hears exactly one answer either way.

The audio loop calls audioData.limit(byteRead) before it checks byteRead > 0. A negative error code such as AudioRecord.ERROR_INVALID_OPERATION gives limit a negative value. That most likely throws and ends the audio thread, leaving a file with no samples. Moving the limit call inside the positive branch is enough: a failed read is skipped and later reads still record. While I'm here, state is read from the audio thread and the processing handler. I'll make it volatile so both threads see changes.

When the filter or recorder fails to start, for example because the output is a directory, start only logs the exception. The task stays out of IDLE and never reaches DONE. The caller gets no answer, and VideoPreviewState keeps the task, which probably blocks the next recording. I'll stop the filter if it exists, set DONE, and answer the start callback with false. I'll also call stopCallback with null so the owner drops its recordTask. On resume after a switch, initFilter makes a new filter without stopping the old one, so I'll stop the previous filter first.

In VideoPreviewState, a failed session calls callback.onComplete(false) but keeps the callback, so a later path could answer it again. I'll null it after the first answer. In the SWITCHING phase, a paused recordTask would otherwise stay paused forever, so I'll stop it, as already happens when the camera fails to open.

The wide-video bug is in how the filter is built. Its input size is previewSize.getHeight() * 4 / 3 by getHeight(), but the NV21 frames are the full preview width. For 1280x720 the filter reads 1280-wide rows as 960-wide, which garbles the picture. The input should be previewSize.getWidth() by getHeight(). The filter string presumably does the 4:3 centre crop itself; I still need to confirm that it produces 960x720.

The tests need some rig support. A DeviceCamera shadow over CameraDeviceImpl can turn createCaptureSession into onConfigureFailed while sessionsFail is set. A DeviceImage.edgeLuma value darkens the left and right eighths of each YUV frame. CameraScreenRig resets both, and the test's @Config must list DeviceCamera. The first test stops after one frame and expects a duration of 0 and a start answered false. A second recording then uses a microphone whose first read fails and later reads pace real time. It should give a positive duration and a file in which grabSamples finds audio. Another test records to the cache directory itself and expects false with no recordTask. It then starts a real recording, fails the front camera's session and expects the swap answered false with recordTask cleared. The last test records a 1280x720 video in landscape and expects a 960x720 file. In that file a pixel near the left edge should match the centre within 16, which shows the dark sides were cropped away.